The data-binding classes hardcode variable ids as bare integers: 122 for the task/state variable, 89 for item variables, and 0 for whole-object change notifications. These numbers drift whenever the generated id table is regenerated. As a result, setVariable can silently stop matching, and property-change notifications can go to the wrong id. Bindings should refer to the project's symbolic ids so they stay correct across rebuilds.

Right now TaskDetailBinding checks `122 == variableId` in setVariable before calling setTask. setTask also calls notifyPropertyChanged(122), and onChangeTask treats fieldId 0 as "the whole object changed". Those literals only work while the generated id table happens to assign those exact values. Once the table is regenerated and a value shifts, setVariable returns false for the real variable id, and listeners get notified on the wrong property. Nothing fails to compile, which makes this hard to spot.

The fix is to import com.talmedor.app.student.BR and use BR.mode, BR.item and BR._all in place of the numbers. The other binding classes that use 89, 122 and 0 need the same treatment. It is odd that setTask maps to BR.mode, but that id is what 122 stands for today, so I keep that mapping. Stale comments that still mention "id 89" or "id 0" should probably be looked at too. A test should set a ClockShareViewModel through setVariable(BR.mode, …) and check that it returns true. It should also check that onChangeTask(BR._all) marks the binding dirty and that other field ids do not.